WifiInfoSerializer is written against interfaces and methods with unclear one-letter names (ih.e0_2, kh.b0_2, c(), a(), b(), u, q, w, v) instead of the kotlinx.serialization API the rest of the model package now uses. It cannot be read or checked against the library, and it does not fit its sibling serializers. Its serial name also sits under a different package prefix from the other migration-model types. I want it to implement the standard generated-serializer contract under the standard names, with a serial name consistent with its siblings. The JSON it reads and writes must stay the same.

Today the class implements ih.e0_2. It exposes c() for the child serializers, a(Decoder) to decode and b(kh.b0_2, Object) to encode. Inside b() it opens the structure with encoder.a(descriptor) and writes the strings with u and the type with q. It closes with v, and it gates the optional elements on w(descriptor). The static singleton is a lowercase field named instance. The descriptor is registered as "com.example.player.data.schema.migration.model.WifiInfo" with three elements: ssid (required), type and pass (both optional). The neighbouring serializers, such as AlarmLevelPlaylistsSerializer, ImageContentSerializer and VideoContentSerializer, are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and Encoder/Decoder. This one should move the same way so the package is uniform.

The mapping from the opaque names to the library's names follows from how each one is used. c() returns the KSerializer array, so it is childSerializers(). a() takes a Decoder and returns the object, so it is deserialize(). b() takes an encoder and a value and opens a structure, so it is serialize(Encoder, Object) with beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The interesting one is w(descriptor). In the library the "should I write a default?" hook is shouldEncodeElementDefault(descriptor, index), and it takes the element index. So the type check passes 1 and the pass check passes 2, not a bare descriptor. This matters: a format may answer per element, and a call without the index cannot express that.

I keep the singleton on the library convention, INSTANCE, matching AlarmLevelPlaylistsSerializer and the others. I could keep the old lowercase name and add an alias, but that leaves two spellings for one object. Instead, every reference to WifiInfoSerializer.instance across the project has to be updated. WifiInfo2 or its companion probably refers to it and still needs a look. The static initializer order stays as it is: INSTANCE is assigned first because the PluginGeneratedSerialDescriptor constructor takes it, and a null there would break the descriptor's back-reference.

The serial name moves to the "ua.callalin.stream.data.schema.migration.model" prefix that AlarmLevelPlaylists already uses. Anything that compares descriptors by serialName, or writes a class discriminator, would see a different string. Plain JSON of the three fields does not carry it, so stored data should still decode. I should check whether any polymorphic registration or persisted discriminator depends on the old name.

Behaviour otherwise stays fixed. ssid is always written at index 0. type is written only when it differs from WifiSecurity.WPA2 or the format asks for defaults. pass is written only when it is not "" or defaults are requested. The type serializer is still taken from slot 1 of WifiInfo2.childSerializers in all three methods, so they share one instance. The deserialize body keeps its logic; only its name changes, since it already takes a Decoder and uses CompositeDecoder. The other files in the package get the same treatment, and any leftover callers of the old interface methods have to be found and switched.

A test should cover both sides of each default. Encoding with default settings and type WPA2 and an empty pass should produce only ssid. Non-default values should produce all three. With encodeDefaults enabled, all three should appear even at their defaults, which exercises shouldEncodeElementDefault with indexes 1 and 2. Decoding JSON that lacks ssid should fail, while missing type or pass should fall back to their defaults. The test should also assert descriptor.serialName against the new prefix and check that INSTANCE.getDescriptor() is non-null and has three elements.